Click streams on list and button bindings are exposed under different field names depending on the binding: itemClicks, clicks, subject and so on. Presenters wiring intents have to remember which name each binding uses. One consistent click-stream name across bindings is wanted, so intent wiring reads and maintains uniformly.

The restrictions interactor builds four observable sources from bindings on RestrictionsBindings. Each maps a PublishSubject through a small function object. Today it reads restrictionsListState.itemClicks, headerBinding.clicks, skipAllowedState.clicks and skipState.clicks. Those names come from whatever each binding class happened to call its field. Elsewhere, presenters reach into itemsField.subject and resultsField.itemClicks, so every call site needs to know its binding's quirks. The bindings are probably being renamed so the click stream is uniformly clickSubject, with setListener and setCallback becoming setBinder. This file has to follow the rename.

The header and the restrictions list are exceptions. The header's stream becomes eventSubject and the list's becomes clicks rather than clickSubject, probably because they are different kinds of component, so I'll use those names as-is. The mapping functions and their integer tags stay untouched, as does the order of sources 0 through 3. Only the field access changes. Since all of this is field access, compilation is the main check. A test should confirm that a click on each binding still reaches the merged intent stream through its mapper.